The live-class dialogs still build on the old grouped-dialog widgets under com.zaltenex.ghost.widget.c, while the grouped dialog support now lives in com.zaltenex.edu.common.group with different method names. SubscribingView has to move onto the shared group dialog so it compiles with the rest of the dialogs being migrated. Its subscribe-on-attach and unsubscribe-on-detach behaviour must stay intact.

SubscribingView extends GroupDialog and implements GroupView, both imported from com.zaltenex.ghost.widget.c, along with GroupController. It overrides attachManager(GroupController) to subscribe to EventBus on every attach. It overrides detachManager() to unsubscribe and null the subscription before calling super. The other dialogs (OrientationDialogView, CouponDialog, GoodsPanel) are moving to com.zaltenex.edu.common.group. There the attach hook is setManager, taking a GroupViewManager, and the detach hook is unregister. If I leave the old overrides, the @Override annotations break. Worse, the hooks would never run, so subscriptions would leak or never start.

I swap the imports and rename the overrides to setManager(GroupViewManager) and unregister(), and I call super under the new names. The unsubscribe has to stay ahead of super.unregister() so no event reaches the listener after detach. Callers such as OrientationDialogView already call unregister() after dismiss. I still need to check that GoodsDialog's dispatchEvent(manager) ends up reaching setManager. A test should show that attach followed by unregister leaves no live subscription, and that a second attach doesn't deliver events twice.